The crash handler writes each crash report to a log file, but the file writer is never reliably closed. If writing fails partway through, the file handle is left open. The writer should always be released, whether the report is written fully or an error stops it.

Right now, inside the try block, the method creates a `FileWriter` for a name built from the path, "android", the message, a timestamp and a random value. It then writes the date, the error details and more. The writer is a local inside the try, and the only catch is an `IOException` that does nothing. So if any write throws, control jumps to that empty catch and the writer is never closed. Since this runs while the app is crashing, a leaked descriptor or unflushed buffer could lose the very log we want.

I'll declare `fw` as null before the try, assign it inside, and add a finally that closes it when it isn't null. The close gets its own swallowed `IOException` so a failed close can't escape the crash handler. Try-with-resources would be cleaner, but the writer is built after several setup statements inside the block, and the null-guarded finally changes the least.

A test should force a write failure and check that the writer still gets closed. It should also check that a normal run produces a complete, flushed file.